The audio download cache stores its data in fields meant for track metadata. The local file path sits in the item "title", a "pinned" flag marks finished downloads, and the album value is copied into the item text before each download. This is hard to follow and easy to break. Deleting a cached file is refused whenever the device is offline, although it needs no network. Cancelling a running download does not reliably reach the downloader. Download progress is never picked up. I want a cache with plain, meaningful fields: a file path, a cached flag, a state and progress. Cancel and delete should work and progress should arrive.

Today AudioCacheService treats the cache as a list of media items. downloadFile checks isPinned and reads the destination from getItemTitle. It creates the cache directory from cache.getCacheFileName(), which is the index file's name, not the folder the audio goes into. It also copies getItemAlbum into setItemText, and nothing explains why. deleteCachedFile bails out when ConnectivityHelper.isAvailable() is false, even though removing a local file needs no network. The CacheStore delegates at the bottom of the class carry the same item-style names: getCacheItem, isPinned, getItemTitle, getItemArtist, getItemAlbum, setItemText and setItemFlag.

The cause is that the store was never modelled for caching. I'll move the service onto the new AudioCacheMap, whose CacheItem holds state, a cached flag, progress and a fileName. The delegates become getItem, contains, getState, getFilePath, getFileName, getUrl, setState, setFileName and setCached. contains only says the map knows the uri. isCached says a file was actually downloaded. So the "already downloaded" check and the delete check must use isCached, not contains. The path comes from getFilePath, which falls back to a name built from a hash of the uri when none is stored. The folder to create is the parent of that path. The album-to-text copy goes away because nothing in the new model needs it. I could keep the old names and just document what each field means, but the same fields would still be doing double duty, so renaming is the cleaner fix.

getFilePath depends on the static AudioCacheMap.directory, so onCreate has to point it at a real location. I'll use getExternalCacheDir() when it is not null and getCacheDir() otherwise, with an "audio" subfolder. This must happen before any download is requested. I'll also call ConnectivityHelper.init(this) there. The download path still checks isAvailable(), and the helper probably needs a context before that check means anything, so this is worth confirming. The receiver filter gains the FileDownloader PROGRESS action so progress broadcasts are delivered. The receiver class then has to handle that action, probably through setItemProgress, and I still need to check that.

Cancelling builds its intent from only an action string. I'll give it the context and FileDownloader.class, so startService gets an explicit component and the cancel reaches the downloader. The QUEUED case still does nothing, and that stays as it is.

Edge cases to keep. If an item is cached but its file is gone, downloadFile falls through and downloads it again. In deleteCachedFile, a cached item with an empty path returns true. A cached item whose file is already missing gets setCached(false) and state READY and returns true. A file that exists still goes to the background deletion, so true means the work was started, not finished. getParentFile() could in principle be null, but with directory always set the path will have a parent. The comment on deleteCachedFile changes to say that a non-cached item returns false.

Beyond this class, every caller of the old CacheStore names has to move over, including the FileDownloader receiver and the saver and loader that pass the map around. Tests should pin down these behaviours. A cached item with a file on disk gets the already-in-cache broadcast and state READY. A cached item with a missing file is queued for download again. deleteCachedFile works while offline. The cancel intent names FileDownloader as its component. getFilePath resolves under the configured directory. PROGRESS broadcasts reach the receiver.